StyleParser leans on its own helper classes (LineIterator, StringUtils3.indexOf, FloatParser.parseOrNull) for line splitting, finding the first space and lenient float parsing. The Kotlin standard library already covers all three. I want StyleParser to use the standard library so those helpers can go, while parsing behaves exactly as before.

Right now parse walks the input with a custom LineIterator. For each line it finds the first space through StringUtils3.indexOf, called with a start of 0 and a flag value of 6 whose meaning is unclear. It then turns the text after that space into a Float through FloatParser.parseOrNull, which returns null when the text is not a number. A line counts only if the space is past index 0 and the number parses, and then the key is checked against StyleRegistry.names. Each of these helpers has a standard counterpart: StringsKt.lineSequence(text).iterator(), the plain String.indexOf(' '), and StringsKt.toFloatOrNull. Using them means less of our own code to maintain.

The risk is small differences in behaviour. lineSequence splits on \r\n, \n and \r, and it gives a trailing empty line when the text ends with a line break. That line has no space, so it is skipped anyway. I need to confirm LineIterator splits the same way. I also need to check that FloatParser accepted the same inputs as toFloatOrNull, such as leading spaces, "NaN" and hex forms. Tests should cover CRLF input, keys with no value, text that isn't a number, and a line that starts with a space. After this I should check whether anything else still uses the three helpers before deleting them.